Several GameScreen and Actor fields have names that do not match what they hold. cameraX2 is the camera's horizontal position, and there is no other camera X. The fields should be renamed to say what they mean, and the tests that read them by name need to keep working.

The boss test's diagnostic line reads the camera position through Emulator.intValue("cameraX2"). That is a lookup by string, so the compiler will not catch it when the GameScreen field is renamed. With cameraX2 becoming cameraX, the string has to change along with it. Otherwise the debug output breaks or reports the wrong thing at runtime, and SceneTest's camera-pan assertion of 340 has the same problem. Names like justJumped, menuB and frame are equally misleading. justJumped is really set by trySpend and drainLife to ask for the HUD, so it becomes hudRequested.

I am keeping the tests' string lookups rather than switching to direct field access. The Emulator helper probably exists so the tests can work through it, and that is a bigger change than I need. The only edit here is updating the literal. Other lookups by name, such as eventActive and currentEvent, still need a check that they match renamed fields. The existing camera assertion in SceneTest also reads "cameraX2", so it has to change along with the rename.